The color sync client does not build against the networking, reactive and routing libraries the project uses. It calls methods with short, unclear names on `MediaType`, `CompositeDisposable`, the request observables and the router lookup, and none of these match what those libraries offer. It also calls a token-error method on the login service that the service does not provide by that name. The client should compile and behave as intended: fetch and update personal colors, and report token errors to the login service. Sibling clients need the same cleanup.

Right now this client builds its JSON media type with `MediaType.b(...)`. Each request in `getPersonalColors` and `updatePersonalColors` is chained as `.c(ImmediateThinScheduler.INSTANCE).b(consumer)` and wrapped in `compositeDisposable.b(...)`. For token errors, `handleErrorToken` finds the login service through `c.a.a.a.f.a.f().a("/login/service")`. None of these names exist on the public OkHttp, RxJava 2 or ARouter types the file relies on, so the class cannot compile. The intent is clear from context, though: parse a media type, subscribe on a scheduler, subscribe with a consumer, add to the composite, and build a route and navigate.

The fix is to spell each call the way the libraries name it: `MediaType.parse`, `subscribeOn`, `subscribe`, `CompositeDisposable.add`, and `ARouter.getInstance().build(...).navigation()`. I will use the fully qualified ARouter name inline rather than rely on an import I have not confirmed. I am keeping `ImmediateThinScheduler.INSTANCE` so that execution stays synchronous. The methods return `ResultData` filled inside the consumer, and a real background scheduler would probably return the object before it holds anything. In `handleErrorToken`, the login service's method for a kicked or expired token should be `kickWithCode(errorCode, kickInfo)`, not `onTokenError`. I still need to check the `LoginService` interface to confirm that signature. The null check on the navigation result stays in place, so a missing route is still a no-op.

The same names appear in the cloud and account clients and in the COS manager's STS request, so those need the same renaming. Other callers probably exist and are worth a grep. A test should check that `getPersonalColors` fills its `ResultData` before it returns when the immediate scheduler is used. It should also check that a token error code reaches `kickWithCode` with the same code and kick info.